The class that authenticates and prepares files for transmission has collected a lot of local variables that are declared, and sometimes assigned, but never read. They are spread through esegui, creaLogAutentica, aggiornaGauge, the file readers, writeVersioneFI and others. The compiler flags them as warnings, and they make these long methods harder to follow, because a reader has to check each one to learn it does nothing. The unused locals should be cleaned out so the code reads honestly. The gauge, the elabric and listaut files, the log text and the return values must all behave exactly as they do now.

The methods here declare working variables up front and then never read many of them. In creaLogAutentica there are about a dozen strings such as nomeFileUscita, vZ, codIdent, hashID, versModulo and dataStr that are set to literals and never read. The same happens in esegui with numeroFile, nomeFileOriginale, indice, problemi, dimensione_file and cf_log. The Buf StringBuffers in leggiPrimoRecord and leggiTipoDich are never appended to. In scriviFile a 50000-char buffer is allocated on every call and then discarded. None of this affects output, but it hides which state actually matters.

Removing a declaration with a plain literal initializer is trivially safe. The ones I need to think about are those whose initializer does work. In esegui, the result of file_elab.delete() goes into a local esito that nobody reads. I keep the delete call, because the comment says every batch must start a fresh elabric and scriviFile only appends. I drop only the binding. In aggiornaGauge, xnonfirmato and l_originale query the file length of nomeFileIn, and nomeCorto takes a substring of nomeFile. Neither result is used. File.length has no side effect. The nomeCorto computation calls nomeFile.length(), though, and would throw if nomeFile were null, so dropping it could turn a NullPointerException into a normal run. I should check that nomeFile is always set by the time the gauge thread runs. Probably it is, since the value was never needed otherwise. new File(fileDaAutenticare) in impostaDati and new String() in writeVersioneFI do nothing observable.

Some variables are not just declared but also assigned later. In creaLogAutentica, data is reassigned inside the identificativo branch. In esegui, nomeFileOriginale and nomeFileDaFirmare get path, and cf_log and partitaIVA are reset to empty in the two controllaLunghezza branches. These assignments have to go along with the declarations, or the code won't compile. I also have to make sure nothing reads them in the rest of those long methods. The identificativo branch itself stays, because identificativo is still assigned there.

The main trap is shadowing. Several methods declare a local nomeFileTemp: contaElementiListaCF, getSaldo, leggiFile1, scriviListaCF, and the XML method that also declares counter. There is clearly a field of the same name, because esegui and aggiornaGauge assign nomeFileTemp=pathMacro+"fileappo" without declaring it. If one of those methods still assigned nomeFileTemp, removing the local would silently redirect the write to the field without any compile error. For each method I need to confirm there is no remaining reference at all. The same check applies to locals like versione in writeVersioneFI and esito, in case fields with those names exist.

I am deliberately not touching behaviour that looks odd but is live. That includes the ambiente == "test" reference comparison, the stray double semicolons after the testoTemp assignments, and the unclosed readers. Those are separate concerns, and mixing them into a pure cleanup would make it hard to review. I also leave empty lines alone except where removing a block leaves a gap.

For verification, the build should compile cleanly and drop the unused-variable warnings for these locals. Behaviour should match on a normal batch: the elabric file is recreated from scratch, listaut is written or deleted as before, the authentication log text is unchanged, and the gauge still advances per file. A test should pin down that contaElementiListaCF, getSaldo and scriviListaCF return the same values as before for a small fixture file. It should also check that the pathMacro-based nomeFileTemp field is unchanged after those calls, since that is where a shadowing slip would show up.